The certificates loader in ServiceContainer copies appContext into a local variable called context before reading the raw certificate resources, which adds an alias and nothing else. Read appContext directly so the block is simpler to follow, with no change in behaviour.

The lazy certificates block builds a fixed list of CertificateResources ids, opens each raw resource and reads it as UTF-8 text. It keeps only the non-empty texts, in the order of the list. Before doing any of that it binds appContext to a local named context, and that local is used only in the openRawResource call. Since appContext is a property of the enclosing container and is read inside the lazy block anyway, the alias gives nothing. I drop it and call appContext.resources.openRawResource directly. This fits the other renames going on in the package, which replace vague names like it, source and signature with names that say what they hold.

Reading appContext when the lazy block first runs behaves the same as reading it through the local. Ordering, empty-text filtering and the comment about certificate6 leading when certificate7 is empty all stay as they are. A test should check that with all nine ids present and only certificate7 empty, the result has eight texts and starts with certificate6's content.